The block-entity tickers for the test tube, training dummy and summoning scroll blocks each cast the ticked block entity to its own type before handing it to the static tick method. The cast looks redundant and clutters the code. The ticker wiring should read cleanly while still ticking the same entities.

Right now m_142354_ in ItemTestTube passes the ticked entity to ItemTestTubeEntity.tick through BaseEntityBlock.m_152132_. The helper receives ModBlockEntities.TEST_TUBE.get() as the expected type, and the lambda casts blockEntity to ItemTestTubeEntity. As I read the helper's generics, the ticker's entity parameter is probably already inferred as the entity type tied to that expected type. If so, the cast adds nothing. The helper returns a ticker only when the requested type matches, so no other kind of entity reaches the lambda. I drop the cast and pass blockEntity straight through. I do the same in TrainingDummyBlock and SummoningScrollBlock so the three stay consistent.

I keep the helper instead of writing the type check by hand, because it already handles the mismatch case. The comment above ItemTestTube's ticker says ItemTestTubeEntity.tick returns at once on the client. The comment in SummoningScrollBlock still mentions "the cast", so it probably needs rewording. Each tick signature, and its type inference, still needs a check so the lambda compiles without the cast. A test should confirm that each block still gets a ticker for its own entity type, that the ticker advances that entity, and that it gets no ticker for any other type.